Setting the coach on an on-demand booking currently forces a cast of the first booking entry to the concrete request-data type. The booking list on CreateBookingRequest should be typed so callers set fields such as the coach user id directly, without casts that could fail at runtime.

In the on-demand booking detail fragment, when coachUserId is non-empty, the code takes mCreateBookingRequest.getBookings().get(0) and casts it to CreateBookingRequestData before calling setCoach_user_id(Integer.valueOf(coachUserId)). The cast suggests getBookings() returns a raw or loosely typed list, so the compiler can't check the element type and a wrong element would only surface as a ClassCastException. I'd rather fix the typing at the source: CreateBookingRequest probably needs to declare its bookings as a properly parameterized list, and then this call site just drops the cast and the now-unused import of CreateBookingRequestData.

Adding more casts or instanceof checks here would only hide the problem. The other change has to happen in CreateBookingRequest, and any other callers of getBookings() still need a look for similar casts. The edge case of an empty bookings list is unchanged: get(0) would still throw, as it does now. A test should confirm that the coach id set through this path lands on the first booking.